Saving an empty batch of activity samples (for example after a sync that returned nothing) should be a complete no-op: nothing lands in the database, not even the device's or the user's rows, and the caller is told that nothing was stored. This behaviour is not covered by the sample storage tests today, so a regression could quietly start creating stray device and user records. A test should lock it in.

The sample storage tests currently exercise real writes, such as the GPS workout rows whose user id, latitude and longitude they check. Nothing covers the case where a provider is handed an empty list. Persisting normally needs a device and user to link the samples to, so an eager implementation could look up or insert those rows before noticing there are no samples, leaving orphaned entries behind. I still need to look at how persistSamples on the sample provider base handles an empty list. I expect it to return early with false, and the test should confirm that rather than assume it.

I'll use GearFitActivitySampleProvider as a concrete provider, built with a GBDevice of type SAMSUNG_GEARFIT and the test's existing session, and call persistSamples with RuntimeEnvironment.getApplication() as the context and Collections.emptyList(). The test should pin down two things. First, the return value is false. Second, the GearFit sample table, the device table and the user table all still have a count of zero afterwards. Checking all three counts matters because the sample count alone would miss the orphaned-row problem. Using a fresh device with no prior rows keeps those zero counts meaningful. The new asserts need assertFalse, RuntimeEnvironment, Collections, GBDevice and DeviceType imports. If persistSamples turns out not to short-circuit, the provider has to change too.